Swipe-menu buttons across the app set their title font size, and often their width, as repeated literal numbers in each screen. Tuning the look of swipe actions means hunting down every copy. We want one shared setting so all swipe buttons stay consistent and are easy to adjust together.

In this billing adapter model, two swipe menu items are configured inline. One is the billing item, and the other is the repeal item, which uses btn_slide_delete_selector and a width of dpCpx(72). Both call setTitleSize(16) with a bare literal. The same literal 16 shows up in many other screens, such as ShoppingCartFragmentForOld, GoodsListActivity, StaffPayActivity and MoveOrderListActivity. Several of those also hardcode a width of 88 dp. Nothing ties these values together, so changing the swipe text size means editing each call site.

I'll point every title size at a shared constant in Common, SWIPE_SIZE, and the 88 dp widths at SWIPE_WIDTH. The per-screen resource approach was another option, but every call site already takes a plain int, so a Java constant fits. The 72 dp and 43*2 widths are different values, and I'll leave them alone rather than force them onto the 88 value. SWIPE_SIZE has to be 16, and SWIPE_WIDTH 88, so nothing changes visually. A quick check should confirm that the swipe buttons still render at the same size.